In the vehicle route screen's whole-day view, tapping a stop marker shows the stop's address, but the time shown in the details bar is the range of the whole selected period, not how long the vehicle was parked at that stop. Users reviewing a day cannot see when each stop began and ended. In whole-day mode the details bar should show the stop's own time span. Stop mode should keep its current behaviour.

Right now updateDetailsBar handles Mode.STOP at any position, and Mode.WHOLE_DAY when position is greater than 0 and at most trips.size()-1, in one branch. The header uses trips.get(position).getStartAdress(), which fits both modes. The time row, though, always formats fromTime to toTime. In STOP mode that range is the stop itself, so it is correct. In WHOLE_DAY mode those values are the day's bounds, so every stop shows the same misleading range. Stop marker p sits at the start of trip p. In whole-day mode the stop therefore runs from the end of trip p-1 to the start of trip p.

I keep the shared branch and choose the time source by mode. STOP keeps fromTime/toTime. WHOLE_DAY uses trips.get(position - 1).getEndTime() and trips.get(position).getStartTime(). Splitting the branch would only duplicate the header line. The existing position > 0 guard makes position - 1 safe in whole-day mode. STOP mode never reads trips.get(position - 1), so its position 0 case is untouched. I also update the Javadoc. A test should check that a whole-day marker p shows previous-end to current-start, and that STOP mode output is unchanged.